The set-meal dialog's quantity buttons, and several other dialogs and listeners, turn typed text into numbers through a helper on a Glide image-loading class that has an unclear name. Number parsing should come from the app's own menu code. Then the dishes, prices and weights that staff enter don't depend on an unrelated library's internals.

In SetMealNextDlg, the reduce and add handlers read numberView's text and convert it with com.bumptech.glide.d.e. The reduce path only decrements while the number is above 1, then writes number minus 1 back to the view and to deskDish.setmCount. The add path has no upper bound. Nothing about an image library belongs in this arithmetic. The class d is unclear, and relying on it ties our quantity logic to whatever that package happens to expose. I'll point both calls at MenuDataLoader.toFloat and drop the Glide import. The comparison against 1 and the unbounded add stay exactly as they are.

The same helper is used all over the place: SetMealNextDialog, PriceClickListener, PriceDialog, DishAdapter, DishDetailClickListener and the kitchen-waste activity. Some of those call sites also use d.f for ints and d.b for formatting, which map to MenuDataLoader.toInt and Formats.number, so they all need switching together. A test should check that toFloat matches the old parsing for normal decimals and for empty or non-numeric text, since "reduce stops at 1" depends on what unparseable input returns.